In the order center, loading more orders wipes out the ones already on screen. Each successful non-empty page replaces the list, so scrolling to page 2 shows only page 2. Later pages should be added to what is shown, and only the first page should start the list fresh.

Right now, when the callback gets a result with resultStatus true and non-empty resultData, it clears myOrderMiddleBeans whenever the list is non-empty. Then it adds the converted resultData. That fits a refresh, but a load-more request probably reuses this same path with a higher myPageNo. So every later page throws away the earlier ones, and the user never builds up a longer list. A failed or empty response leaves the list alone, and that stays as it is.

The smallest fix is to gate the clear on myPageNo == 1. Page 1 still replaces the list and any later page appends. I'd rather do this than split the refresh and load-more callbacks, because myPageNo already tells the two cases apart. I still need to check that myPageNo is reset to 1 on pull-to-refresh and tab switches, and only incremented after a successful load, or else duplicates or stale items could appear. The comment should be updated to match. A test should check that page 1 replaces existing items, that page 2 appends after them, and that a failed or empty response changes nothing.